The situation setters on the chart control take a parameter called `position`. The getters and the underlying `setSituation` call it a situation, so callers reading the API see two names for one concept. In the interface and its implementation, the parameter should be named `situation`, matching what it sets, without changing behaviour.

In ChartControl, `setHorizontalSituation(int position)` passes its argument to `_horizontal.setSituation` and then calls `onHorizontalTermChanged()`. `setVerticalSituation(int verticalIndex, int position)` does the same through `_verticals.get(verticalIndex).setSituation` and then calls `onVerticalTermChanged()`. The paired getters are `getHorizontalSituation` and `getVerticalSituation`, so "position" is a leftover name that suggests a coordinate rather than the situation value. I'm renaming the parameter to `situation` in both methods. I'm also renaming it in the matching IChartControl declarations so the interface documents the same meaning.

This is purely a parameter rename. Java call sites don't depend on parameter names, so no callers need updating and behaviour is unchanged. The uses of the parameter in both setter bodies must be renamed too, or they won't compile.

In the same spirit, I'm renaming ChartData's private `onModelChanged` to `onChartDataReseted`, because it fires `chartDataReseted` on its listeners.

There is no logic to test. Compiling plus the existing tests is enough.